When a download fails, nothing tells the user or the service. A refused connection, a non-success HTTP status, or a connection that drops while the body is being read only prints a line to the log. The item never finishes, and its call stays in the download service's queue as though it were still running. A failed download should be reported on the main thread so the service can drop it from the queue and show a "下载失败" toast with the section name. A download the user paused or cancelled is not a failure and must not produce that toast.

Right now `downloadFile` in BaseRetrofit enqueues the OkHttp call and only ever reports success. `onFailure` prints the exception and does nothing else. `onResponse` prints and returns on a non-successful status. If the stream throws an IOException partway through the copy loop into the RandomAccessFile, the exception escapes the callback and the listener never hears about it. In every one of these paths the caller is left waiting. `DownLoadService` keeps the call in its queue, so pause-all would later try to cancel a call that is already dead.

I'm adding `downFailed()` to `ProgressListener` and posting it on the main looper, the same way `downSuccess` is posted. Pausing cancels the call, and OkHttp then delivers `onFailure` for the cancelled call. That is why `onFailure` has to check `call.isCanceled` and stay quiet in that case. Without the check, every pause would toast a failure.

I route all failure paths through `onFailure` so the cancellation check sits in one place. A bad status calls `onFailure` with an IOException carrying the code. The whole body of `onResponse` goes inside a try that catches IOException and forwards it. A cancelled call that was in the middle of reading also lands in that catch, and the `isCanceled` check keeps it silent there too. The null-body early return is left as it is. On the service side, `downFailed` removes the call for that URL and shows the toast.

The test should cover three cases: a server that disconnects during the response body, a URL whose server has already shut down (refused), and a throttled download that gets stopped right after `startAll`. It should assert that the first two show "下载失败" toasts and the paused one does not. It should also check that neither failed URL is left in `newQueue`.